The parameter of `userUpPhone` in the chat video room class is a bare `t`. It appears a dozen times in the method and in its doc comment, so it is hard to tell what is being read at each step. It is the mic up/down event, and it should be named as one. Behaviour must not change at all: the same list updates, the same show-video handling, and the same LiveData post.

`userUpPhone` takes a generic `T extends VideoChatDownMic` named `t`. It looks up the target user by `getToUseridx()`. If the user is found, it sets that user's `nIndex`. It then replaces the slot at `getIndex()` in `anchorList` with either the user (on `isUp()`) or a blank `RoomUser` (going down). If the event is a `VideoChatUpMic`, it also copies the show-video flag onto the user. The event is posted to `getIsUpLiveData()` whether or not the user was found. The one-letter name hides that every call reads from the mic event, and the Javadoc refers to `t.getIndex()` as well.

I'll rename the parameter to `micEvent` everywhere it appears in the method and update the Javadoc to match, leaving its wording otherwise intact. I'm keeping the generic type parameter `T` as it is. Changing the signature to plain `VideoChatDownMic` would be a separate decision, because callers may rely on how the generic is inferred. The comment on the `instanceof` cast stays too. A parameter name is not part of the Java call contract, so callers need no edits, and nothing else in the file has to change.

There's no new edge case. The index still has to be in [0, size) or the remove/add throws, exactly as before. Existing tests of this method should pass untouched. If there are none, a small test could check two things: the slot replacement for up and for down, and that the event is still posted when the user lookup returns null.